In the location submission form, the store section's name, phone and WeChat fields pick up another text listener every time the row is bound. After the list rebinds a few times (toggling the open switch, scrolling, refreshing), one edit fires several identical listeners, and the bind's own setText calls write back into the store bean through every leftover one. Each field should have exactly one listener at any time, no matter how often the row is bound, so the store info bean stays a single clean mirror of what the user typed.

Right now the bind method sets the name, tel and wx text from callback.getStoreInfoBean(). After that it calls addTextChangedListener on each of the three EditTexts with a new anonymous SimpleTextWatcher. Each watcher copies the edited text into the bean's setName, setTel or setWx. Nothing ever removes the earlier ones. So a view holder that gets bound again, which is routine in a recycled list and probably happens on every updateOpenState refresh, keeps stacking watchers. The result is redundant writes, and each setText during the next bind also runs through every old watcher.

The fix is to make the three watchers final fields of the model: nameWatcher, phoneWatcher and wxWatcher. During bind, each one is removed from its field before being added again. removeTextChangedListener on a watcher that isn't attached does nothing, so the first bind needs no special case. This needs stable instances, because removal matches by identity and anonymous watchers can't be removed later. The watchers read callback.getStoreInfoBean() each time they fire rather than caching the bean, so they follow whatever bean is current.

There is an ordering edge case. setText still runs before the listeners are reattached. But a watcher left over from the previous bind of this same model is still attached during setText. That only writes the bean's own value back to it, which is harmless. Another thing needs checking: if a recycled view was last bound by a different model instance, that model's watchers stay on the view. That only matters if several of these models share a list. A test should bind the same holder repeatedly and confirm that one text change calls the bean setter once per field.